The Watson chat screen crashes in a few situations where the last question description or the response description has no value. An example is the first exchange, or a server response with no description. The chat should keep working in these cases and simply skip the question-specific behaviour. Also, the screen does not currently pick up whether it was opened from the main activity, so anything that relies on that origin behaves wrongly. That flag should be read when the screen is created.

Right now three places assume a string is non-null. The option-list setup calls `mLastQuestionDescription.equals(...)` to decide whether the list is multi-select for an order-items question. The send path calls `mLastQuestionDescription.isEmpty()` before attaching question fields. The response handler passes `response.getDescription()` straight to `WatsonResponseTypes.valueOf`. `valueOf` throws a NullPointerException on null, not an IllegalArgumentException, so the existing catch does not help. If `mLastQuestionDescription` is null, for example before any question has been set or after it is assigned from a response with no description, the first two throw too. I flip the equals to `WatsonResponseTypes.orderItemsQuestion.name().equals(mLastQuestionDescription)`, which is null-tolerant and keeps the same result for non-null values. I add a null guard ahead of `isEmpty()`, and I only call `handleResponseAction` when the description is non-null. A null description is treated like an unknown one: it carries no action, and for sending, no question fields are attached.

I could also widen the catch to NullPointerException. But catching NPEs hides real bugs inside `handleResponseAction`, so an explicit check is clearer.

Separately, `mCameFromMainActivity` is never set from the intent. I read it with `getBooleanExtra(CAME_FROM_MAIN_ACTIVITY, false)` in setup, before `getOrderData()`, in case loading consults it. Defaulting to false keeps launches from other places unchanged. I should still check what reads the flag.

Tests should feed a response with a null description and check that nothing is thrown and no action fires. They should check that sending with a null last description omits the question fields. They should also check that an intent carrying the extra sets the flag.